The project uses its own one-argument callback type, ObjectCallback, alongside Kotlin's standard Function1. Values cross between code that expects one and code that expects the other, which forces adapters or casts and blocks passing a plain Kotlin lambda. I want one-argument callbacks, including ScreenContentLambda's colors argument, typed as the standard Kotlin function type everywhere.

ScreenContentLambda is a Function2 that holds the arguments for one later call to yeg.layoutVertical and passes them through unchanged. Its colors field and the matching constructor parameter are typed as ObjectCallback. Many other classes are moving to kotlin.jvm.functions.Function1. These include StatefulButton's onClick, TypedKey, ValueProvider4, and several callback implementations. Once they move, the colors value that callers build is probably a Function1 and no longer fits this field. So I change the field and the constructor parameter to Function1 and add the import. Nothing else here does more than store and forward the value, so the body stays as it is.

I keep the raw Function1 in this Java class, matching how the other Java files in this change declare it. The Kotlin side spells it Function1<Any?, Any?>. I still need to check every place that constructs ScreenContentLambda, and whatever reads colors inside layoutVertical, so they pass and expect Function1. Any leftover ObjectCallback references would now fail to compile. A test should check that a Kotlin lambda given as colors reaches layoutVertical as the same instance.